When creating an XLS file in XlsWriter2 fails, either to a file path or to an OutputStream, the half-built workbook is left open and still referenced. On failure, any workbook that was opened should be released. The DynamicPDFException with code 101 should still be thrown.

Both create paths in XlsWriter2 catch any Exception, print the stack trace and throw DynamicPDFException 101. For a path, the message includes the file path. For the stream, the message is fixed. If the failure happens after `workbook` is assigned, that object stays open and the field keeps pointing at it. The resources it holds are never freed, and later code could see a non-null workbook that is broken. The happy path already clears `sheet`, so clearing state on failure fits the existing pattern.

In each catch block, before the throw, I'll close `workbook` if it is non-null and set it to null. The close goes in its own try/catch that swallows errors, so a failing close cannot replace the original exception or its code 101. I'm not moving this into a finally block, because the success path must keep the workbook open for writing. A test should force creation to fail and check that the exception code and message are unchanged and that `workbook` ends up null.